The system notification list skips pages and sends duplicate requests when scrolling. Each time the last row is drawn, for example on re-layouts or small scroll bounces, another page is requested before the previous one has come back, so pages go missing or arrive out of order. Rows whose image is still downloading also show a recycled row's picture and keep its click handler. The list should load each page exactly once, in order, and show no stale images.

Right now the adapter's getView checks whether page is less than pageSize and whether the row being drawn is the last one in notificationBeans. If both hold, it increments page and calls get_sysinform_list(page). Nothing records that a request is already in flight. The last row can be drawn several times before urlData runs, so page gets bumped repeatedly and a burst of requests goes out. The comment claims that raising page first prevents repeats, but it only avoids asking for the same page twice. It lets the list jump ahead and skip pages whose replies come back late or never.

The fix is a flag that is set when a page request goes out and cleared when urlData receives a reply. The guard in getView then requires both page less than pageSize and no request pending. I clear the flag at the very top of urlData, not only on success, because the error reply ("访问出错!") has to release it too. Otherwise a single failure would block all later loading. One tradeoff is that a failed page is not retried: page was already raised, so scrolling afterwards asks for the next page.

Separately, when the image is missing from disk and a download starts, the recycled holder keeps the previous row's bitmap and click listener. I clear both before starting NDownloadResourceFile. A test should draw the last row repeatedly before a reply arrives and check that exactly one request goes out. It should also check that loading resumes after urlData receives either a success or an error reply.